The message classes generated from our protobuf definitions do not agree on what their nested builders are called. `ClipInfos.ClipInfo` and `ParameterProto.Location` expose their builders as `Builder`, but the code that embeds them as fields still refers to `ClipInfoBuilder` and `LocationBuilder`. This happens in QuestProto, and in MapProto and HouseIds as well. Those references no longer line up with the builder types, which breaks compilation wherever these messages are nested. The embedding code should use the standard `Builder` name for these types so the proto layer compiles again and matches the usual protobuf convention.

The outer messages in QuestProto declare builder slots for embedded messages using the old nested names. The quest's `nameBuilder`, the stage's `titleBuilder` and `descriptionBuilder`, and the objective's `positionBuilder` are all typed as `SingleFieldBuilderV3<ClipInfos.ClipInfo, ClipInfos.ClipInfo.ClipInfoBuilder, MessageOrBuilder>` or the matching `ParameterProto.Location.LocationBuilder` form. The matching `get...FieldBuilder()` methods return those types. The parsing constructors also declare a local `subBuilder` with the old names before they call `toBuilder()` on the existing field.

The companion types now name their builder `Builder`, so every one of these references points at a type that no longer matches. `toBuilder()` on `ClipInfo` or `Location` returns the new type. Assigning it to a `ClipInfoBuilder` variable, or passing it where the generic argument says `LocationBuilder`, will not type-check. The fix is to swap the type name at each use site. Nothing about parse flow, the bit checks such as `(this.bitField0_ & 2) != 0` and `(this.bitField0_ & 1) != 0`, or how the field builders are lazily created needs to change.

One alternative is to keep the old names as aliases on the companion classes. I'm not doing that, because it would leave two names for one builder. I'm also leaving QuestProto's own builders alone: `Stage2.Requirement.RequirementBuilder`, `Stage2.StageBuilder` and `ObjectiveBuilder` stay as they are. They are declared inside this file, and this task only concerns builders of types defined elsewhere. RequirementProto.Requirement already uses `Builder`, which confirms the convention I'm aligning with.

I'm checking every occurrence inside QuestProto, not just the obvious field declarations. The old names appear in five kinds of places:
- the `case 18` branch in the quest parser;
- the `subBuilder` declared before the switch in the second parser loop;
- the stage builder's title and description fields and their getters;
- the quest builder's `nameBuilder` and `getNameFieldBuilder`;
- the objective parser's `case 10` branch and the objective builder's `positionBuilder` and getter.

Missing any one of them leaves the file uncompilable. The generic parameter, the method return type and the local variable each have to match, because the diamond in `new SingleFieldBuilderV3<>(...)` infers its type from the field.

Beyond this file, the same rename applies to MapProto and HouseIds. MapProto has the Location position builders plus the `TileIdsProto.TileIds` repeated builder. HouseIds has the name, positions and mailbox position builders. CatalogProto's parse of its `ClipInfo` name needs the same change. Other proto wrappers in the project probably still reference `ClipInfoBuilder`, `LocationBuilder` or `TileIdsBuilder`, and they need a project-wide search. Callers outside the proto package that name these builder types explicitly also need a look.

For testing, the main check is that the module compiles. Beyond that, a round-trip test should build a Quest with a `ClipInfo` name and stages with titles and descriptions. It should also build an Objective with a `Location` position, then serialize and parse it back. That test should confirm the nested fields survive intact, including the merge path where a field is already set and `toBuilder()` is used to merge the incoming value.